The debug-only native ad size check passes a bare integer as the unit argument when it converts the 120dp minimum media size to pixels. Readers have to know what the 1 means. The check should state its dp-to-pixel conversion plainly and keep the same result, so the logged threshold stays trustworthy.

In NativeSizeCheckRunnable.run, when the context is set and ConstantFlags.DEBUG is on, the code computes sizeMin with TypedValue.applyDimension(1, 120.0F, displayMetrics). It logs that value next to the media view's width and height so pixels can be compared with pixels. The comment says 120dp, but the literal 1 only means "dip" if you remember Android's unit codes. That makes it easy to misread or to change by mistake to another unit, and then the threshold and the comparison would quietly go wrong. I'll pass TypedValue.COMPLEX_UNIT_DIP instead.

That constant has the value 1, so the behaviour stays exactly the same. I'm not hard-coding a density factor or adding a local helper, because the framework constant is the clearest form. The same cleanup is going through other classes: BannerPaidListener and DismissDialogRunnable drop redundant local aliases. A test could confirm that sizeMin equals 120 times the display density under debug.